Merging the channel-set configuration of another file from the same session has no test. It should be pinned down that a channel only the other file has is taken over, and a channel both already hold appears only once.

I want a test for the existing merge in ChannelSetConfiguration. As far as I can tell, integrate already does the merging, so the work is covering it. The simplest case to capture is this: a configuration holding one channel, x, takes in a configuration holding x and y. The result must hold x once, followed by y. The configuration is built from and written back to bytes. I can therefore write both inputs as strings in that format, a leading "###" followed by one "***"-separated block per channel, and compare the serialized result with the exact expected string.

I put the test next to the existing panel test so it uses the same setup and imports. It only needs the ChannelSetConfiguration import. Comparing the full string checks three things at once: the shared channel is not duplicated, the new channel is added, and it comes after the existing ones. That order is probably intended, but it still needs a look.